The no-argument Knox-mode check in the Util helper decides on its own, from the process's user id, whether it is running as a Knox container user. The context-taking form may judge this differently, so callers can get different answers depending on which form they use. Both forms should always give the same result.

Today `isKNOXMode()` with no arguments calls `SemPersonaManager.isKnoxId(UserHandle.semGetMyUserId())`. That is a separate rule from the one in `isKNOXMode(Context)`, whose body I still need to read to confirm exactly what it checks. Having two rules means a change to the context form never reaches callers of the bare form. The Javadoc already calls it "the form without a context", so it should simply delegate. Because there is no caller context, I'll pass the application context from `FeatureLoader.getAppContext()` and import `FeatureLoader`.

The risk is timing. If the bare form runs before `FeatureLoader` has set up the app context, `getAppContext()` may return null, and the context form may not handle null. I need to check how early it is called and whether either side needs a null guard. The other callers of the bare form also need a look to make sure none runs before that setup. A test should check that both forms agree for the same process, including when it runs as a Knox user.